The agent's integration tests refer to a numbered list of jobs in their class Javadoc and in comments above each test, such as "Jobs 16–18" and "job 17, error path". Those numbers mean nothing to anyone who doesn't have that list, and they drift as the list changes. The tests should describe what they cover in words, so they read on their own.

In the drive test, DriveSyncJobsTest, the Javadoc opens with "Jobs 16–18". Each ordered test also carries a comment naming its job: 16, 18, 17, and "17, error path". The test method names already say what each test checks, for example spreadsheetIsMirroredAndRefreshedAfterServerChanges and rowTheServerRejectsLandsInTheErrorFile. That makes the job numbers pure cross-references to something outside the code, and they are out of order besides. I'll drop the numeric prefix from the Javadoc and keep its description of the drive. I'll delete the per-test job comments rather than turn them into prose, because here they add nothing the method names don't already say.

The same cleanup applies to the other job-numbered tests: AgentSessionJobsTest, PluginJobsTest and the rpc/dev plugin test. Their Javadocs get a short description of the area covered instead of job ranges. Where a comment carries real information after the number, as with the reconnect or admin-role notes, I keep that text and strip only the number. Nothing functional changes: @Order values, assertions and the shared agent stay as they are, so the existing runs remain the check.